The photo banner no longer lines up with the banner adapter it drives, so the anchor page's banner is out of step with how posters and their videos are now handled. The banner should size itself from the first poster's large image and pass its posters to the adapter properly. Releasing it should reset the adapter's video. When the user swipes away from a first page that holds a video, that video should stop and rewind, and the page should show its play control again. Without this the banner misbehaves and video playback can linger after leaving the page.

Right now PhotoBanner works the adapter through names that probably no longer match it. It sizes the banner from the first poster's imageUrl, feeds posters in with setData, tears down with release, and in onPageSelected checks isPhoto before touching videoPlayer, playerLayout, coverView and loadingView. The adapter seems to have moved to a different vocabulary: AnchorAct already tears down adapter.videoView next to adapter.player. So the cause is just drift between this class and the adapter, and the fix is to speak the adapter's current language instead of adding shims to it.

The sizing step should read bigPoster, since the banner's height is derived from that image scaled to screen width. It still runs only when the URL is non-empty and bannerHeight is 0. Posters go in through setPosters, and release() calls resetVideo. The page-change guard needs the most care. The old test was "first poster is not a photo". The equivalent now is "first poster is not an empty video", so the condition reads !isEmptyVideo with videoView non-null. Inside it I pause and seek videoView to 0, hide videoBackLayout, show playButton where the cover used to reappear, hide progressView, and still remove progressRunnable from the handler. I should confirm that playButton is really the thing to bring back, and that resetVideo covers everything release used to do.

AnchorAct's teardown has to follow the same naming, which is why its player becomes mediaPlayer. A test should check four things. The banner height comes from the bigPoster URL. Leaving page 0 with a video pauses it, rewinds it, and restores the play button with the progress callbacks cleared. A first poster with an empty video is left alone. Release resets the adapter's video.